The cart compose view no longer builds against the rest of the library. Font utilities now give the current paragraph font through a getter call instead of a property. The title bar setup uses named arguments, which probably no longer work on its methods. The cart list content and the title bar listener are also being split out of the class, so those pieces need access to the view's font and dashed border. The goal is a cart screen that compiles and looks and behaves as it does now.

Today `getFontName()` reads `AMSFontUtils.currentParagraphFont` and falls back to an Outfit regular `FontFamily` when that is null. The sibling product list view is moving to `getCurrentParagraphFont()` and `getCurrentHeadingFont()`, so the font utilities now expose these as functions. I switch the cart's call to match and keep the null fallback as it is. `initCartView` calls `amsTitleBar.setLeftButton(leftButtonType = ...)` and `setTitleBarHeading(title = ...)`. Named arguments are not allowed when the callee is a Java method. The title bar is probably Java-side now, as `AMSCartValue` is, so I pass the arguments by position. The `?: AMSTitleBar.LeftButtonType.NONE` default stays.

The larger change is structural. The `LazyColumn` body currently calls `cartListContent(...)` inside the class, and the title bar listener class is tied to `initCartView`. I want the list content to live outside the class as a builder that takes the products, tax and shipping flags, the cart value and the view, and is applied to the `LazyListScope`. I also want the listener under a name that says it is the cart's title bar listener. To make that work, `dashedBorder` goes from private to internal, and the font becomes a stored field visible outside the class. I mark that field `@JvmField`, probably so Java code in the module reads it as a plain field and not through a getter. I could instead pass the font and border as parameters, but that would thread them through every helper for no gain.

One edge case: the font field is set once, when the view is built. A later dynamic font change will not reach it, while `getFontName()` stays callable. The missing-compose_view path still only sets up the title bar. A test should check that the cart renders its items, tax and shipping rows, and dashed outline as before. It should also check the fallback font when no dynamic paragraph font is set, and that title bar left button presses reach the cart listener.